On the CrossSell screen, the portfolio volume figure and its live refresh are wired to the wrong data. The figure should be the total of the customers' current volumes, which are fetched for cross-sell and are the same rows the portfolio tab lists. The screen should also refresh when the similar-customers table changes. Today the header can disagree with the portfolio list, and the refresh is not tied to the similar-customer data. Both figures should reflect what the cross-sell sync actually stored.

Right now CrossSell reads the portfolio total from getPortfolioDao().getPortfolioTotal(), both on entry and inside the observer callback. It hangs that observer on getSimilarDao().getCountLive(). Neither source is the store the cross-sell data lands in. Current volumes go into priromex_zenrolix_current_volume through PendingCountDao, and similar customers go into priromex_zenrolix_similar_customers through ZenrolixVolumeDao. The new portfolio tab reads its rows from pendingCountDao().getAll(), so the header total has to come from that same table, or the two will disagree.

Rather than teaching the old DAOs about these tables, I'm putting the queries on the DAOs that already own them. PendingCountDao gets getPortfolioTotal, a sum of current_volume, and ZenrolixVolumeDao gets getCountLive, a LiveData count over the similar-customers table that re-emits on invalidation. CrossSell then calls pendingCountDao() and zenrolixVolumeDao() in the three reads and the observer registration. Display logic stays as it is: a total between -378 and 378 inclusive prints raw, and anything else prints divided by 1000 with " K". The similar-customer text still comes from App.settings.

An empty current-volume table sums to NULL, and getPortfolioTotal returns 0 in that case, so the screen shows a zero in the raw branch rather than failing. Tests should pin down a few things. getPortfolioTotal should equal the sum over inserted rows and return 0 on an empty table. getCountLive should emit again after rows are inserted into the similar-customers table. The CrossSell figure should match the sum of the rows the portfolio tab lists, including on both sides of the 378 threshold.